Several test classes each have their own loop that reads the text views of a ListView's rows into a string, and each joins them differently. The tests should share one way of reading list rows and one output format, so that row assertions look the same and the copies stop drifting apart.

In OtherScreensTest, the 26路 stations check loops over the two adapter rows and calls getView. It concatenates the gjhc_tv_lx and gjhc_tv_zm texts with no separator, then compares the result to one run-together string. LookupTest, SsgjFragmentTest and HeibaiActivityTest each have their own version of this loop. SsgjFragmentTest even flattens every view into a separate list element, so a row's boundaries are lost.

I'm moving one rows(ListView, int...) into AppTestSupport. It returns one string per row with the view texts joined by a space. I'm using that here rather than keeping the inline loop. The expected value changes to the list's toString: "[26路 (西直门-二里庄), 118路 (颐和园-凤凰岭)]". The separate count assertion of 2 stays. SsgjFragmentTest and HeibaiActivityTest also drop their local helpers, LookupTest's helper now delegates to the shared one, and SsgjFragmentTest updates its expectations to the space-joined, per-row form. The test should still pin down both rows, in order, with the line and the terminus text kept apart.